The account screen's group selection works from the user state that existed when the screen was set up, so it can act on stale data once the current user state changes. The "too many access points" message dialog also needs to come from the shared info/feedback dialog.

Right now AccountActivity builds its GroupSelectionManager with the result of application.getCurrentUserState(). That is a single snapshot taken once, so if the application later replaces its current user state, the manager keeps working on the old object. I'd rather hand it a method reference, application::getCurrentUserState, so the state is looked up each time it's needed. Caching the value and refreshing it through a listener would add bookkeeping. I still need to change the GroupSelectionManager constructor to take a supplier-style argument and check each of its uses. The lookup may also now return a different object, or possibly nothing, partway through the activity's life.

The max-access-point branch calls InfoButtonBuilder$FeedbackDialogFragment.newInstance, a name whose form is unclear. The shared dialog should be the static nested FeedbackDialogFragment in InfoButtonBuilder, which shows the message with OK and adds "Learn more" only when a help context is given. The call should go through InfoButtonBuilder.FeedbackDialogFragment instead. Tests should check two things. First, the manager sees a replaced user state. Second, the limit dialog shows the formatted max_ap_count_exceeded_fmt text.